The attention-tracking runnable for Content Insights records whether attention tracking is running in a tracker field named `pendingSetup`. The name does not match what it means, and the field is written directly. Failures are also logged through an unclear helper. The started state should be clearly named and go through the tracker itself, and failures should be logged through the shared logging facility, so the scroll tracking and this runnable stay consistent.

Today the pause branch calls `m()` on the Content Insights object and then sets `atInternetTracker.pendingSetup = false`. The start branch calls `q()` and sets it to true. The scroll listener reads the same field before it forwards a position through `f_2.H().b(n0)`. The field actually means "attention tracking has started", so `pendingSetup` misleads readers. I am replacing it with `setStarted`/`isStarted` on `AtInternetTracker`. That matches the separate ready flag the article runnable sets through `setReady(true)`. I prefer accessors to a renamed public field because the tracker's fields are being reshaped anyway.

The order must stay the same. The flag changes only after the pause or start call succeeds, so an exception leaves it untouched and is just logged. I am swapping `c_2.a.j` for `Log2.exception` and keeping the messages exactly as they are. The scroll listener has to switch to `isStarted()` in the same step. A test should check that a failed pause leaves the tracker started, and that scroll positions are forwarded only while `atInternetEnabled` is true and attention tracking has started.